Across the UI dialogs, the code builds short display strings, such as HTML-styled label text and warning messages, by chaining calls on a freshly created StringBuffer. This is noisy and harder to read than needed. Please simplify these spots to plain string concatenation while keeping every label and message exactly as it appears to users today, starting with the save-result-table dialog.

In SaveResultTableDialog the table-name label is built by creating a StringBuffer, appending an HTML prefix, the localized "Nome_Tabella" text and the closing tags, and then calling toString(). The warning shown when the table name is empty or contains a forbidden character is built the same way. It chains the two localized messages with the literal list of disallowed characters. Each buffer is a single expression used once, in a single thread, so it gives nothing over the + operator, which the compiler turns into builder code anyway. The explicit StringBuffer is just ceremony.

I'll swap each chain for plain + concatenation of the same pieces in the same order. I'll keep the exact HTML fragments, the "\u00e8" escapes in the message key, and the spacing and escaped backslash in the character list, so the output strings stay identical. I'm not touching the surrounding logic: the indexOf check, trovatoErrore, and the JOptionPane title and message type. The same cleanup applies to the sibling dialogs, like NewProject, SelectionOperatorDialog and JoinOperatorDialog, and to the "<html>" prefix passed to updateOp, so those get the same treatment. A test should check that the label text and the warning text match the old strings character for character for a given language.